Several names in the networking and UI code are unclear or misspelled, which makes the code harder to read and search. The long-poll switch on the request class is spelled "useLongPool", so it reads like a thread or connection pool. The main-thread handler is just "dh", and a few locals use vague or wrong names. Callers must use the corrected name, useLongPoll. Behaviour stays exactly the same.

In ApiRequest the Handler built on Looper.getMainLooper() is stored in a field called dh. It carries the response text and the empty-JSON failure reply from OkHttp's worker thread back to the main thread. Nothing in the name says that, so I am renaming it mainHandler, and the comment that refers to it changes too. The method useLongPool swaps the client for one whose connect, write and read timeouts are each 60 seconds so the request can wait for new data. It is long polling, not a pool, so the name is a misspelling. I will rename it useLongPoll, along with its closing marker comment.

I am renaming the method outright and not keeping a deprecated useLongPool alias. The callers sit inside this project: FeedMessages.loadNewItems and ApiResourceGeneral.getBundleDirectMessagesNew, whose Javadoc also names the method. Updating them is cleaner than leaving two spellings around. I should search the project for any other useLongPool reference so the build does not break.

In the same pass I am fixing locals elsewhere: cina becomes cis in ActivityWelcome to match the "cis" cache key; modelBlog becomes modelPoem in CarouselPoems; ur becomes url in ModelNotification. These are pure renames with no change in logic, timeouts, threading or listener handling. No new test is needed beyond compiling. Existing behaviour to keep: the long-poll client uses 60-second timeouts, and the listener is still posted on the main handler in both success and failure.